When saving direct credit details fails, or loading the saved account fails, the screen must end up in the same state it does today. A failed save stops loading and reports SaveFailed; a failed load shows the form, empty and ready. These failures should go through the same shared action path the successful save already uses, so every outcome is handled one way. The failed save should also be covered by a test.

Right now save() and the load each hand CoroutineLauncher.launch an inline lambda for failures. For the save it sets isLoading to false and raises SaveFailed; for the load it sets isLoading to false and isReady to true. The successful save already runs through SaveDetailsCoroutine, and probably reaches its state as PreviewEventHandler kind 21. I'll pass ErrorNotifyCoroutine(this, null) and ErrorResetCoroutine(this, null) instead, cast to suspend (Exception) -> Unit. Whether that cast holds at runtime still needs a look at how those classes are declared. Both classes call sendEvent today. They have to call sendAction so the handler actually reduces the state. PreviewEventHandler also throws for any kind it doesn't know, so it needs kinds 18 and 20 carrying exactly the state the old lambdas produced.

For the test, capabilities with an empty endpoints map make the save fail. The save runs on viewModelScope, so the test must idle the main looper before it asserts. It should then check that isLoading is false and the event is SaveFailed. The deep-link test can share the same view model setup.